Robolectric tests are flaky because background work from one test can outlive it. A loader or export thread that a test starts may still be running when the test ends. It can then open the shared database helper with that test's context after the helper has been closed, or leak into the next test. The harness should make sure a test's background threads have finished before its teardown closes the database. A stuck thread must not hang the test suite forever.

Today the test application's afterTest closes the shared HpDatabaseHelper instance and then resets the static enabled flag on butterknife's DebouncingOnClickListener. The class comment says a loader thread of the previous test may reopen the database after it is closed, so the helper is also closed once more before each test. That only cleans up after the fact. A loader or export task can still be mid-run with the old test's context while the next test starts, and that is the flakiness. The fix is to wait for background work at the end of each test, before the helper is closed.

The work runs on two executors. Support-library loaders use ModernAsyncTask's THREAD_POOL_EXECUTOR, and plain AsyncTask work, probably the export, uses AsyncTask.THREAD_POOL_EXECUTOR. I reach ModernAsyncTask by reflection through Class.forName and getField, as the file already uses reflection (getDeclaredField) for the butterknife flag, and wrap ReflectiveOperationException in an AssertionError. I cast both executors to ThreadPoolExecutor so I can check getActiveCount and the queue. I could track each task I start, but the tasks are started deep inside app code. Polling the pools is simpler and catches anything scheduled on them.

The wait polls every 10 ms until there are no active threads and the queue is empty, with a 10-second deadline so a stuck task cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and stop waiting. There is a small gap: a task could be taken off the queue before the active count goes up, but the loop handles that in practice. The extra close before each test stays as a safety net, and I update the class comment to match. A good test starts an export or loader, ends, and the next test should find a clean, closed database.